When I pick a past programme from the EPG or the catch-up screen and ask to replay it, the live player just opens on the channel and plays it live. It should start the requested programme from its beginning, so that catch-up actually works.

In onViewCreated, LiveTvFragment works out a ChannelSelection, cancels the model's pending jobs and calls selectFirstChannel with an empty callback. The fragment takes no notice of which programme it was opened for. The screens that open the player, such as the programme details dialog, navigate to the live player route with only the channel. They can add a programme by storing an EpgInfo under "epg" in their own back-stack entry's savedStateHandle. That works better than adding the programme to the route, because an EpgInfo does not fit into route arguments.

So the fragment reads the programme from previousBackStackEntry. I use remove and not get, so that when the view is recreated, or on a later visit, the same programme does not replay again. Once selectFirstChannel has resolved the channel, its callback calls model.launchReplay(replay, 0f, channel) to start from the beginning. When nothing was handed over, the callback does nothing, which keeps plain live playback as it is. A test should open a past programme's details, choose replay, and check that the player plays the catch-up URL and not the live stream.